When the obsidian golem dies, or while it spawns its idle particles, the block position it passes on is wrong at negative coordinates. A golem standing at x -3.7 is treated as being in block -3 instead of -4. As a result, the death procedure acts on the neighbouring block, and particles appear one block off toward the origin. The position should be the block that actually contains the mob on every axis, including negative ones.

Right now the death handler func_70645_a and the living tick func_70636_d both get x, y and z by casting the entity's double position fields to int. A cast truncates toward zero, so any negative fractional coordinate is rounded up, toward zero, instead of down. Positive coordinates come out the same either way, which is probably why nobody noticed. For negatives, the death procedure gets the wrong block. In the tick, the particle offset of [0, 1) is added to that truncated corner, so particles spawn in the adjacent cube.

The fix is to floor each coordinate. MathHelper.func_76128_c already exists for this, and the file needs to import net.minecraft.util.math.MathHelper. I could write Math.floor with a cast, but the MathHelper call is the helper the game itself uses, and the sibling mob and item classes are moving to it too. Using it keeps them all consistent. The comments that explain truncation need to change to describe flooring, including the one on the particle loop. The rest of both methods stays as it is.

The edge cases are values just below zero: -0.5 should give -1, and exact integers like -4.0 should stay -4. Positive values like 5.9 should still give 5. A test should create a golem at a negative fractional position, kill it, and check that the coordinates handed to the death procedure are the floored ones. It should also check that the particle base corner is floored on each axis.